Log tags across the app come from a helper called simpleTag. Call sites use it in mixed forms: as a method on the receiver, as a bare function, as a property, or with an object argument. Imports come from both app.nav and nav. Every call site should get its tag in one consistent, idiomatic way, so the code reads the same everywhere and no caller depends on a stray package path.

In the notification adapter, the image-preview error handler logs with binding.simpleTag(), and onLinkClicked logs with this.simpleTag(). Elsewhere the same helper shows up as simpleTag(this), bare simpleTag(), the property form simpleTag, and simpleTag(FingerprintDialogFragment.Companion). Some files import it from app.nav and others from nav. I want one form everywhere: a TAG extension property in app.nav. Call sites then read binding.TAG, this.TAG, or plain TAG inside a class. I'm choosing a property over keeping the function so there is no choice to make between forms and no parentheses to forget.

The fingerprint dialog uses the tag as a fragment transaction tag, not just a log tag, so FingerprintDialogFragment.Companion.TAG has to produce the same string the old call did. I still need to check that. Receivers stay unchanged; binding.TAG stays bound to the binding object. A small test should pin down what TAG returns for an ordinary class and for a companion object, matching the old simpleTag output. The old helper and every remaining import of it, including the nav package ones, need to go.